Two helpers in Formatta misbehave on edge inputs. isEurope() reports true when the device locale has no country code. The routine that substitutes a quoted parameter inside a string crashes when the parameter sits at the very start or end of the text. It can also skip or repeat matches when an occurrence is not replaced. Both should handle these inputs without crashing or giving a wrong answer.

In isEurope(), an empty country string becomes ";" once the separator is appended. The literal list contains ";", so the lookup succeeds and the method claims EU membership for a locale with no country. The fix is to require a non-empty country before the lookup. Splitting into a set would also work, but it is a bigger change for the same effect.

The replacement loop reads s.charAt(i - 1) and s.charAt(i + sta) with no bounds checks. A match at index 0 or one ending exactly at the end of s throws. I guard both positions: i > 0, and i + sta < s.length(). The loop also always resumes from i + snew, even when nothing was replaced. If snew is 0, indexOf returns the same i and the loop never ends. If snew differs from sta, the next search start is wrong for an unreplaced match. So I advance by one by default and by snew only after a replacement.

Tests should cover the empty-country case, a parameter at offset 0 and at the end, an unquoted occurrence next to a quoted one, and an empty replacement string.